The singleton objects that hold the dialogs' composable lambdas (delete-save confirmation, import/export, player dialogs, rules screen) have opaque names: a dollar-sign object name in backticks and numeric properties such as `lambda$-603869001`. Call sites and doc comments can't say which lambda is the title, the message or a button label. They should carry descriptive names, with behaviour left unchanged, so the dialogs are readable and maintainable.

Right now `ComposableSingletons$DeleteConfirmationDialogKt` holds five lambdas. They are the Delete and Cancel button labels (typed with a RowScope receiver), the dialog title, the confirm message, and a wrapper that puts that message inside SelectionContainer. DeleteConfirmationDialog reads four of them by their numeric backticked names, so nobody can tell from the call site which slot gets which text. I'll rename the object to ComposableSingletonsDeleteConfirmationDialog. The properties become deleteButtonLabel, cancelButtonLabel, deleteDialogTitle, deleteConfirmMessage and selectableDeleteConfirmMessage, following what each one renders. The other singleton objects get the same treatment. Their doc comments that refer to sibling lambdas by number, such as the import error message comment, get updated to the new names.

One subtlety needs care. The selectable wrapper reads deleteConfirmMessage when the object initializes, and object properties initialize in declaration order. So the message has to stay declared above the wrapper, or SelectionContainer gets null. Renaming alone keeps that order, and the existing comment already explains the rule. The lambda bodies, their types and the resource strings stay exactly the same. Every reference to the old names has to change, so I'll search the project for the backticked identifiers. A compile catches any stragglers. A test could render the delete dialog and check that the title, the selectable message and both buttons show the expected strings, with onConfirm and onDismiss wired to the right buttons.